The coupon click listeners are hard to read and review because every access to an image or button entry is wrapped in explicit CouponPictureInfo casts. Often the cast is doubled, as in the long guard of the two-coupon shop button. This noise hides what the code checks: at least two buttons on image 0, and a non-null nested segue on button 1. I want these listeners to read as plain chained calls, with no visible difference in behaviour. The guard, the statistics call and the navigation target must stay exactly as they are, so that future fixes to this logic are easier to get right.

Right now CouponTwoShopSegueClickListener.onClick checks a chain of conditions on this.info.getImages().get(0). The button list must be non-null and have more than one entry. Button 1 must be non-null, with a non-null segue and a non-null nested segue. Only then does it call enterShopStatistics with the activity id, the shop_id and aid from the nested segue, the component id and the descript. It then navigates with button 1's outer segue. Every step casts to CouponPictureInfo, and button entries get a second cast around the first. The casts look like leftovers from treating getImages() and getButtonPicList() as raw lists. If those lists are typed as lists of CouponPictureInfo, which the sibling listeners' use suggests but which I still need to confirm in the model class, the casts add nothing.

I'm removing the casts rather than pulling the image and button into local variables. A local would be tidier, but it changes how often the getters run, and I want the listener to match its siblings line for line. The three-coupon shop, segue and receive listeners, the one-coupon receive listener, and the DistMgr adapters' getItem(position) calls get the same treatment. There I'm relying on BaseAdapter<MarketProduct> to make getItem typed, which still needs a look. The short-circuit order of the guard must stay the same, so each later call only runs once the earlier ones have passed. The stray parentheses around this.info.getImages().get(0) in two of the conditions are harmless.

The main risk is compilation. If getButtonPicList() actually returns a raw List or a list of a supertype, getSegue() will no longer resolve. A test should pin the current behaviour down. With fewer than two buttons, or a null nested segue, nothing is logged and there is no navigation. Otherwise, the shop_id and aid logged come from the nested segue, and segueAppSpecifiedPages gets button 1's outer segue.